Two names in Sprite say the wrong thing. The flag set by the constructor that takes a player id is called "hidden", yet the draw code uses it to draw that sprite, left-aligned. The per-frame update is called "collide", although callers run it on every pin first and check collisions in a separate pass. I want names that match what the code does, with no change in behaviour.

The four-argument constructor sets isHidden to true, along with an upward velY of -2048 and a startY of 90112. In draw(), isHidden is one of the flags that allows the sprite to be drawn, and it also sets xBase to 0, so the sprite is drawn from its left edge instead of centred. Nothing hides it. That constructor marks a special kind of piece, probably a bonus piece, so I'll rename the flag isBonusPiece. The method collide() clears hitMask and advances the sprite's mode and state for one step. In Bowling, all pins call it in one loop, under the comment "Every pin steps before any collision is checked", and a second loop then calls checkCollisions(). Two methods that both sound like collision handling are easy to mix up, so I'm renaming collide() to step().

A doc comment could explain the names instead, but readers would still be misled wherever the field and method are used, so renaming them is cleaner. Both are public, so every use has to change together: the pin loop in Bowling, and any other reads of isHidden or calls to collide() that a project-wide search finds. No logic changes. A build that compiles, with pin motion and sprite drawing unchanged, is enough to confirm the rename.